The main activity's data binding class, and its siblings for the home fragment, the Lottie loading screen and the pager, no longer build. They look up layout and view ids through a resource holder path that no longer resolves. They also lack the variable-setting and field-change callbacks that the binding base type requires, so the classes stay abstract. The bindings should compile and inflate against the current resource id classes. Each view id must still land in the same slot its constructor casts from, and the included loading layout must still bind with its parent.

Today the static initializer of MainActivityBinding registers the included "loading_ads_txt" layout through res.LayoutIds. It maps twelve view ids, from toolbarLayout through pageContainer, to slots 3 to 14 through res.ViewIds. Slots 0 to 2 go to the root, the ad container and the include, and the private constructor's casts depend on that order. The resource ids now live under app.res, with layout ids in app.res.LayoutIds and view ids in app.res.Ids, so the old references probably fail to resolve. I'll use the fully qualified app.res names rather than an import, which keeps the lookups unambiguous. I'll keep every slot number exactly as it is. Moving any slot would break the casts or cause a ClassCastException at inflation.

The second problem is that the class declares no setVariable or onFieldChange, and the binding base needs both. These layouts appear to declare no variables and observe no fields. So I'll write the same minimal bodies in all four bindings: setVariable returns its local variableSet flag, which starts as true and is never changed, and onFieldChange returns false. I could instead put defaults in a shared abstract parent such as AbstractMainBinding. But each binding already carries its own constructor wiring, dirty flags and rebind logic, so keeping these callbacks beside that code is consistent. It also avoids changing parents that other code may extend.

The same resource rename has to reach HomeFragmentBinding, LottieLoadingBinding and PagerBinding. In the last two, the superclass fields for the banner frame and the included binding appear to go by other names now: container and includeBinding in the Lottie binding, frameB and includedLayout in the pager binding. So the setTag, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls need to use those names. The remaining files that reference the old res holder still need a look.

A test should inflate each layout and confirm that construction succeeds, which pins the slot-to-cast order. It should check that a few views, such as closeButton and pageContainer, resolve to the expected objects. It should also check that invalidating the parent leaves the included loading binding pending, and that executing bindings clears both.